Three tests end the game through its QUIT menu and YES, each in its own way, and two of them only wait a fixed moment before exiting. The tests should share one quit that waits until the game has really finished, records saved, before the JVM ends.

Today CareerTest and OptionsTest write LEFT_SOFT into GameScreen's event slots for types 1 and 2, sleep 300 ms after each, and exit with 1 if Application.running is still set. RecordsTest instead finds the thread whose stack shows Application.run(, presses YES from a daemon thread because Play.key would wait on frames that never come once the loop ends, and polls until that thread is out of destroyApp. The sleeps are guesses: running can turn false while destroyApp is still writing records, and the exit can then cut the save short.

I am adding one quit in Play, beside hide: select QUIT, queue a single LEFT_SOFT press instead of calling key, since nothing follows to take the release, then use until to wait for running to be false and for no thread's stack to contain Application.run(. That covers destroyApp inside the loop without finding the thread beforehand. Then System.exit(0). All three tests call it and drop their Application imports. A test should confirm that the records written before quitting are read back after a restart.